The coverage toggle in the symbolic simulator no longer fits the rest of the UI code. The simulator now hands out its coverage state as a `CoverageRegistry`, and the coverage counter uses different calls. The action still expects the older coverage-trace type and the older counter calls. Turning coverage on or off should work against the current coverage and counter types, with the same on/off behaviour as before.

When "mark visited" is selected, `CoverageToggleAction` gets the simulator's coverage state. The first time coverage is enabled, it walks every `CoverageCounter` in `counters`, sets `visited`, and, according to the comments, appends the transitions queued while coverage was off. When coverage is turned off and `visited` was set, the position goes back to 0 and every counter is cleared. The action declares its local as `CoverageTrace` and calls `markCovered` and `clearCovered` on each counter. The surrounding code has moved on: `ConcreteSimulator` now holds a `CoverageRegistry`, and `SymbolicSimulator` imports `CoverageRegistry` and `CoverageCounter`. So this action has to follow those types.

I am keeping the control flow as it is and only retyping the locals to `CoverageRegistry`. On the counter side, the first-enable loop will call `beginBatch` and the reset loop will call `endBatch`. That pairing probably matches how the counter now opens and closes a coverage session, but I still need to read `CoverageCounter` to be sure.

The existing comment says `counters` can be null on first enable, and the guard around that loop has to stay. A test should check three cases. First, enabling once sets `visited` and calls `beginBatch` on each counter exactly once. Second, disabling after that sets the index to 0 and calls `endBatch` on each counter. Third, disabling when `visited` is false leaves the counters untouched.